The learn-more shoes screen still imports ContextCompat from the old support library and calls the host activity's drawer-lock method by its previous name, setNavDrawerLocked. The app is moving to AndroidX and the host activity's API is changing. This fragment needs to compile and keep working against both.

Right now LearnMoreShoesFragment pulls ContextCompat from android.support.v4.content. In onCreateView it locks the drawer through getHostActivity().setNavDrawerLocked(true), hides the toolbar with setShowToolbar(false), and then inflates fragment_learn_more_shoes. As part of the wider AndroidX migration, other code such as the new sensor listener base already uses androidx.core.content.ContextCompat. So the support import here has to become the androidx one. The host activity's locking call is probably now named setNavigationLocked, so the call site follows that name. The argument and meaning stay the same.

I'm keeping this strictly mechanical. The existing comment says nothing in this class unlocks the drawer or restores the toolbar. That is worth a separate look, but it is out of scope here. I still need to check that setNavigationLocked really exists on the host activity and takes a boolean, and grep for any remaining setNavDrawerLocked callers. A smoke test should confirm the fragment still inflates, with the drawer locked and the toolbar hidden.